In the member's voucher list, a voucher that has already been used can still show the "use" action. This happens after scrolling, when its card reuses a view that earlier showed a usable voucher. The action should appear only on vouchers whose status offers it. Otherwise members see a use button on vouchers they cannot use.

MemberVoucherAdapter's bind step already resets some per-card state, because RecyclerView recycles holders. It mutates the shared background drawable so the color filter doesn't tint every card. It also hides shareLayout and statusIcon up front, since only some status branches turn them back on. The actionText view isn't reset, though. Some status branches probably make it visible, and the other branches never touch it, so a holder that last showed a usable voucher keeps its "use" action when it is rebound to a used one. I'll follow the existing pattern and set actionText to GONE alongside the other two, so each status branch only has to opt in. I'd rather not add an explicit hide in every branch, which is easy to miss when a new status appears. I'll also update the comment to name the use action.

The test should load two vouchers, one usable (status 2) and one used (status 3). It should lay the list out and assert that voucher_action is visible on the first card and gone on the second.